Gamepad handling has two bugs. When the bridge is released while its web view is already detached from the window, the release does nothing. The device listener stays registered and the handler's polling loops keep running after teardown. Also, if two controllers connect within the short coalescing window, only the last one's connect event goes through, so the other controller is never reported to the page.

Today `release()` returns early when `webView` is null or when `ViewCompat.isAttachedToWindow` says it is detached. In that case it never unregisters `deviceListener` and never removes messages 13, 12, 14 and the others. Release is usually called exactly when the view is going away, so this guard is wrong in the common case and leaves loops re-posting. The fix is to unregister the listener only when the view is non-null, since I need its context for the `InputManager`. Message removal should then happen unconditionally. The input manager is probably reachable through the context even when the view is detached, so the attachment check isn't needed. When the view is null, the handler cleanup still runs.

For connect coalescing, `handler.removeMessages(0x7D0)` drops every pending connect, whatever the device. Passing `state` as the object means only a pending message carrying that same state instance is replaced. That match is by object identity, so I should check that repeated events for one device reuse the same state object. Tests should cover two things: release on a detached view stops the loops and unregisters the listener, and two devices connecting within 60 ms both get delivered.